The file browser test in ApkModifierTest stops once it has checked how a smali folder is handled. Tapping an actual APK is never covered: nothing confirms that its info dialog shows the file name and package name, or that the launch action opens the right path. The test should cover this so that regressions in the APK dialog get caught.

Today the test creates a folder named x_smali, taps it, and checks that an item dialog appears and that the title is the current directory. No APK ever appears in the listing. I need a real APK that the package manager can parse. The shared test_config.properties already points at one through android_resource_apk, so I load that and copy the file into the directory as x.apk. I don't want to commit a second fixture. The listing is cached, so I call act.refresh(false) before tapping. Otherwise the new file won't be in the list.

The APK tap opens a plain Dialog, not an AlertDialog. I get it from ShadowDialog.getLatestDialog(), which needs the android.app.Dialog import. The test should check three things: the name view f185 reads "x.apk", the package view i188 reads "zhao.apkmodsplus", and clicking b190 starts an activity whose data path is "/root" + dir + "/x.apk". The "/root" prefix is what the launch intent seems to use, but I should confirm that against the code that builds the intent.